PlayerViewModelFactory extends an opaque base class j0 and overrides a method named a(). This makes the factory hard to read and tie to the standard lifecycle API. It should extend the standard ViewModelProvider factory and override create(), matching the other view model factories.

Right now PlayerViewModelFactory extends j0 from an unclear d2.p package and overrides a(Class<T>). It ignores modelClass apart from a null check and always returns a new PlayerViewModel built from playerApi and userManager, with an unchecked cast. The j0 base and the a() name say nothing about their role. The same cleanup is underway for the sibling factories, such as HashedViewModelFactory, EntityViewModelFactory and ChaptersViewModelFactory, and for PlayerViewModel itself, which moves to AndroidViewModel. Leaving this factory on j0 would keep the project tied to the unclear type.

I'll import androidx.lifecycle.ViewModelProvider, extend ViewModelProvider.NewInstanceFactory and rename the override to create(). The body stays the same, including the unconditional PlayerViewModel construction. The @Override annotation will catch any mismatch with the base signature. Any callers that invoked a() directly still need a look. A test should confirm that ViewModelProvider with this factory yields a PlayerViewModel wired with the given managers.